The download service still imports BaseView and ResolveCallback from packages with unclear one-letter names like c.j.a and c.l.b. Other code is moving to readable app packages, so the service should use those same types under their meaningful names. Keeping it consistent helps it build and stay maintainable.

Right now DLService imports BaseView from c.j.a and ResolveCallback from c.l.b. The static resolveDomain method takes a ResolveCallback plus a BaseView, loading and lifecycle flags, and a domain. It builds a lookup path from a fixed prefix and returns early if the domain is empty or longer than 253 characters. The wider cleanup is replacing cryptic packages with readable ones. Other examples are a Node helper and an IDramaView contract. So this file should point at app.base.BaseView and at the callback type under app.net.callback, which is named ResultCallback there.

I only need to change the two imports and the parameter type in resolveDomain. The method body and its domain checks stay the same. Callers of resolveDomain probably already pass a callback that fits the new type, but I still need to check each call site and any remaining uses of the old names elsewhere in DLService. There is no behaviour to test. A compile check is enough.